The application object cannot yet record the current cloud-game session id, or whether a game has actually started, which the multi-open and start-up flows need to share. The version-update check and the game-float switch should read the parser's package name and the download-action setting from the user info.

Today `MicroApp` only carries the download flags, the cached download URL and `appRunning`. The reworked session flow (multi-open sessions and `GamePresenter.pauseGame` stopping the start-up countdown) needs an app-wide place for the current `cid` and a flag for whether the game has started, so I am adding two public fields. This matches how the existing state here is exposed, rather than threading the values through the presenter. Other code probably has to set and read them, and I need to check that it does.

`needsVersionUpdate` currently compares `getTargetPackageName()` with the running package. It should compare `getParserPkgName()` instead. `isGameFloatEnabled` should return `isDownloadAction()`. The existing comment notes that a null package name throws here, and that equal names return false without querying installation. That null path still needs a look. Tests should cover the comparison with equal and different package names, and the float switch following the download-action value.